The vision-test tile on the home screen's physical-exam page opens the old single-screen vision exam. It should open the tabbed visual acuity screen, whose first tab is the vision test and which also reaches the colour-blindness test. This way users get both tests from the tile.

Right now, in PhysicalExaminationFragment's grid click handler, the SIGHT_TESTING case calls startActivityWithoutFinish with ExamStepThreeActivity. That is the older vision-only exam. VisualAcuityTestActivity already exists, with a view pager whose first tab is the vision test and whose second is colour blindness. Nothing on the home screen leads to it from this tile, so the colour-blindness tab is cut off from this entry point. The fix is to point the tile at VisualAcuityTestActivity and swap the import. The header clicks and the heart-rate tile I leave alone. ExamStepThreeActivity may still have other callers, which need a look before anything is removed.

The tests should check that tapping tile 0 starts VisualAcuityTestActivity. Building that activity from the tile's intent should still give vision and myopia results on the first tab. Switching the pager to item 1 should reach the colour-blindness plates. HomeJobsTest's expected class name needs the same update.